The package-fragment provider and the helpers around it still take and pass callbacks through the project's own function interfaces (UnaryFunction, NullaryFunction, UnitValue). Callers written against the standard Kotlin function types can't hand their lambdas straight in; they need an adapter or a cast. I want the provider's lookup of child package names, the release filter, the filtering sequence and the storage factory to accept and expose the standard Kotlin function types, with no change in behaviour.

Today PackageFragmentListProvider.TypeReference takes a name filter typed as UnaryFunction. It maps the fragments to their fq names with the FqNameMapper lambda and keeps the children with the ChildPredicate lambda. Both lambdas implement UnaryFunction and are cast to it before they go into MappedSequence and FilteredSequence. So the custom type leaks into the override of CardViewApi17Impl$1 and into every sequence helper. My plan is to retype the parameter and the two locals as kotlin.jvm.functions.Function1, and to make the mapper and predicate implement Function1 on top of Lambda. Their invoke bodies stay exactly as they are. I'm not adding a bridge between the two interfaces, because that would leave two parallel function hierarchies to keep in sync.

This can't be done in one file alone. The interface method, MappedSequence and FilteredSequence also have to accept Function1, or the code will not compile. I still need to check those. The same migration touches ReleaseSolver's releaseFilter, ReleaseFilterFunction (which moves from ArityLambda to Lambda), FilteringSequence, and LazyStorage, where NullaryFunction becomes Function0. Where UnitValue appears as a type, as in postCompute, or as a value, as in BaseErrorValue's constructor, it becomes kotlin.Unit. A test should pin down that TypeReference still returns only the children of fqName that pass a plain Kotlin lambda as nameFilter.